Zipping a folder fails today. ZipUtils.zipFiles only handles plain files: each one is stored under its own name, with no folders. An export of several layers hands over one folder per layer, and that folder needs to arrive in the zip with its files inside it. Folders passed in should be packed as a folder entry followed by their contents under that path, nested folders included. The listener should still report each packed file.

Right now zipFiles opens one entry per item, named file.name, and copies the item's bytes into it. If the item is a directory, inputStream() can't read it, so a layer folder breaks the export. I want a recursive helper that carries the path of the parent entry. A directory writes an empty "name/" entry, then recurses into its listFiles() with "name/" as the new prefix. A plain file is written under prefix plus name, and then onFileAdded is called. That keeps the current top-level behaviour for plain files, since their prefix is empty.

Some edge cases. listFiles() can return null, so I guard it with ?. and an unreadable folder just contributes its own entry. An empty folder still shows up as its "name/" entry. The listener fires only for real files, not for directories, so callers counting progress aren't thrown off. I'll update the doc comment to match. A test should zip a layer folder containing one kml file and check two things. The entries read back must be exactly "Wells/" and "Wells/wells.kml", in that order. The listener must receive only the file.